On the latitude/time-zone settings screen, tapping the time-zone, longitude, latitude, sunrise or sunset rows, flipping the daylight-saving switch, or publishing changes before the device's time-zone data has arrived crashes the app. Until that data exists, these actions should do nothing, so the screen can be used safely while it is still loading.

Right now `timeZoneTopic` only becomes non-null once the device's model has been received. But several entry points dereference it unconditionally. The summer-time switch listener filters out programmatic `setChecked` calls via `isPressed()` and then calls `timeZoneTopic.getData().setSummer`. `publishModifiedTopic` starts `timeoutTimer`, shows loading and sends the topic back. `onViewClicked` builds pickers from the topic's data for `lin_sq`, `lin_jd`, `lin_wd`, `lin_rcsj` and `lin_rlsj`. If the user acts before data arrives, each of these throws a NullPointerException.

I'll guard each entry point with an early return when `timeZoneTopic` is null. In the switch listener I'll fold the check into the existing `isPressed()` condition. I'm not disabling the views until load, because that would need new state handling across binding and timeout paths. In `publishModifiedTopic` the check must come before `timeoutTimer.start()` and `showLoading()`, so a no-op doesn't leave a spinner running. One edge case: a user press on the switch with no data still visually toggles it, and whether the later bind resets it still needs a look. Tests should confirm that clicks, the switch and publish are silent no-ops with a null topic, and that nothing is sent and no loading appears.